Event tracking and analytics sign-in/sign-out calls across the app go through a class in the thirdplatform package whose name says it initializes third-party SDKs. That name hides what the calls actually do. A reader who sees login, reading-mode, font, search and bookshelf screens call an "initializer" to record "login_wx_new_user" or "read_set_font_…" is misled about what the code is for. We want analytics call sites to reference a class whose name plainly says it tracks analytics. Behaviour must stay the same: the same event names, the same user-profile sign-in, the same error handling.

Today LoginBaseActivity records a new-user or old-user event after a WeChat, QQ or phone login succeeds. It picks the event by checking currentUser.isNewUser == 1. It does this through SdkInitializer.trackEventInContext(this, …). Its profile routine calls SdkInitializer.signOutUser() and then SdkInitializer.signInProfile(loginMethod, NetworkUtil.hash(32, id)) inside a try/catch that only prints the stack trace. LoginHelper, XXSYWebLoginActivity, ReadPagePresenter, ReadPresenter, XXSYFindFragment, WindowSetFont, WindowFont and LocalShelfView use the same static entry points for their own event names. The problem is naming, not behaviour. These static methods are about analytics, yet they sit on a class named for SDK setup.

I'm moving these call sites onto AnalyticsTracker in com.nornenix.thirdplatform, with the same method names and signatures. Each file then needs only its import and its call receivers updated. I considered keeping SdkInitializer and adding thin forwarding methods. That would leave two names for the same thing and invite drift. A clean switch at every caller is clearer.

Besides the files I know about, the tracking methods have to exist on AnalyticsTracker. SdkInitializer may still be used for real initialization or be referenced elsewhere, so I need a project-wide search for remaining SdkInitializer references. Any leftover reference to a method that no longer lives there will fail to compile. Event strings must not change, since dashboards probably key on them. That includes the built ones: "read_set_font_" plus a short name in WindowSetFont, "read_set_font_" plus font.image in WindowFont, and the computed number or log values in the presenters. The hashed id passed to signInProfile and the sign-out-then-sign-in order also stay as they are. The try/catch in LoginBaseActivity still only prints errors, so a failing profile sign-out or sign-in call won't break login.

A test should check that the login paths still emit the matching new-user or old-user event for each isNewUser value. It should check that the profile routine signs out before signing in with the hashed id. Beyond that, a clean compile with no stale SdkInitializer tracking references is the main thing to pin down.